The global AppState fields have misleading names. The login flag is called isFirstLaunch, the user id is pointsText, the company id is scoreText, and the first name is nickname. Code that reads them, such as the expert-name update screen, looks wrong and is hard to check. Rename these fields to match what they hold, so that every use reads correctly, without changing any behaviour.

In updateName, the screen checks AppState.isFirstLaunch before it sends the rename request. It puts AppState.pointsText in as userId and AppState.scoreText in as companyId. After a successful save it writes the new name to AppState.nickname and to userInfo.setFirstName. The login presenter shows what these fields really hold: it sets isFirstLaunch to true on login, stores userId in pointsText, companyId in scoreText, and firstName in nickname. The values are right but the names are not. A reader of this screen would think it sends a points label as the user id. I am renaming the fields to isLoggedIn, userId, companyId and firstName, plus the related ones such as portraitPath, screenName, groupId, orgId and orgName.

I am renaming rather than adding new fields next to the old ones. Keeping two names for the same value would let them drift apart. This means every reader and writer across the project changes together, including the login presenter, FragmentThree and FaBuFarmingActivity. Any remaining references still need a search. The comment above the login check has to change with it. The behaviour must not change: the request is still sent only when logged in, the same JSON keys are used, and "serviceContext" still goes out as the literal string "{}". A test should confirm that the payload holds the logged-in user's id and company id, and that after a save both AppState.firstName and userInfo have the new name.